The campaign (message list) repository still calls the old generic `appKeyRepository.get<AppKey>()`. It also relies on a response type that has moved into the base-system response package. The base-system repositories are being moved onto a shared cached app-key store. This one needs to compile against that store and the relocated response class without changing how it behaves.

Today `fetchCampaigns()` in `GetMessageListApiRepositoryImpl` calls `appKeyRepository.get<AppKey>()` once. It builds a `GetMessageListRequestParam` from the result and returns a `GetMessageListBody`. The sibling repositories now take a `CachedStore<AppKey>` and call a plain `get()`. That store is already typed to `AppKey`, so the type argument is probably redundant or no longer accepted, and I drop it. The response class `GetMessageListResponse` now lives in `data.api.base_system.response`. Other imports elsewhere are being updated to that package. I import it under the alias `GetMessageListBody` so the existing method signature and the `CampaignApi` override stay as they are, instead of renaming the return type everywhere it is used. This matches how the other repositories alias their response bodies.

The one-read-per-call behaviour the comment describes stays the same: every retry attempt still reuses the request built from that single key. I still need to check how the constructor declares `appKeyRepository` and how it is wired, and whether the `AppKey` import is still needed. A test should pin down that the request body carries the stored app key and that the response decodes into the relocated type.